The survey sample data that the conversation survey previews rely on no longer builds against the current code. It still imports SurveyDetails from a package it has left. It walks its index ranges through helper types with unclear names. It builds reply targets with a variant that is no longer the right one. It also calls the reply constructor with arguments that do not fit it. The sample comments and replies need to compile again and keep the same content. They also need a properly typed comment list, so the survey screen and card previews can use them.

SurveySampleData fills a static ArrayList, sampleItems, in a static block. It loops over indexes 0 to 20. For each index it builds a DiscussionSurveyCommentUiData with an id, an "Alex n" author, text and a time, plus flags and media that depend on whether the index is even. Each comment also gets a nested list of DiscussionSurveyReplyUiData, one per index from 0 up to the comment's own index. The iteration goes through M9.k_2, M9.n_2 and M9.l_2, with a field C as the loop test and a() as the next value. What those types are is unclear, and the rest of the code no longer uses them. The import of SurveyDetails still points at the bare conversation package, while the type now lives under app.conversation.state.

The failures come from types that have moved or changed shape under this file. The fix is to bring the file in line with them rather than rework how the data is built. I will loop with kotlin.ranges.IntRange and kotlin.collections.IntIterator, using hasNext() and nextInt(). I keep the same endpoints, 0 to 20 for comments and 0 to index for replies, so the number of items does not change. I could use a plain Java for loop instead. But IntRange keeps the existing call to kotlin.collections.d0_2.N0(range, 10) for the initial capacity, so that call can stay as it is. That keeps the change small.

The reply's target is now built as ReplyTarget.ReplyToAuthor, still labelled "Robin " plus the reply index. The label comes from the reply index, not the comment index, and the comment above the line says so; I keep that. The reply constructor call currently ends with null and 1024. That fits a constructor where trailing parameters fall back to defaults, and probably no longer matches the reply type's signature. I will pass the empty list object, kotlin.collections.m0_2.A, explicitly as the last argument. The same object already serves as the shared emptyList. I will declare that local as a plain List, since it is assigned to List-typed media variables and nothing needs its concrete type.

sampleItems becomes ArrayList<DiscussionSurveyCommentUiData>, so callers get a typed list instead of a raw one. The local comments list stays raw and is assigned once at the end of the static block, as the field's doc comment says. That still compiles, with only an unchecked warning.

Some edge cases depend on bounds. If IntRange is inclusive, comment 0 gets a reply range of 0 to 0 and so a single reply, and later comments get more, as the existing comment says. I want to be sure the new range matches the old one's endpoints and step of 1, so the previews do not quietly gain or lose items. The media branches for odd indexes that are not a multiple of 3 still fall back to the shared emptyList.

Elsewhere, a new Kotlin file for the survey previews reads SurveySampleData.sampleItem and sampleItems and casts the list to the type the screen takes. Its signature uses SurveyDetails from app.conversation.state, so the two files must agree on that import. A test should check that sampleItems has one comment per index in the range, and that each comment has as many replies as its reply range yields. It should also check that reply targets are ReplyToAuthor with "Robin n" labels and that every reply's final list is empty. Finally, the previews should build and render with this data.